In the recommended-apps list, the view holder field that holds the rank label ("1.", "2.", …) is named and documented as the app's name. Meanwhile the app name is shown through a field called sizeView. This is misleading to anyone maintaining the adapters. The rank field should be named and described for what it actually shows.

In AppListAdapter, getView inflates kmob_app_recommend_list_item and binds the view with id kmob_recomm_app_rank to holder.nameView. It then sets that view's text to the position plus one followed by a period, and shows or hides it based on showRank. So the field is clearly the rank label. The AppViewHolder Javadoc calls it the application's name, and that is simply wrong. The app name itself is set on sizeView, from kmob_recomm_app_title. That name is also confusing, but it is a separate problem.

I'll rename nameView to rankView in AppViewHolder and fix its comment to say "rank". Because this is a public field, every use has to follow. That means this adapter and RecommendAdapter, which has the same binding and visibility logic. I should also search for any other references. Behaviour does not change: same view id, same text, same visibility toggling. So compiling is the main check, and a test would only need to confirm that the rank text appears and that showRank still controls its visibility.